When the time-limit values for a rule come back from the sysconfig service and one element cannot be mapped, for example a node whose limit is null, the lookup quietly returns only the elements before it and prints a stack trace. Callers then work with a partial set of node limits and never learn about it. The lookup should fail with a PaasException instead of answering partially.

In FlowRuleConfigService the time-limit value lookup builds a JSONArray from the reply. It maps each element to a TimeLimitValueEntity and adds it to tlves. The whole loop sits in a try whose catch only calls e.printStackTrace(). So a reply whose second node has a null timeLimitValue maps the first node, fails on the second, and falls out of the loop, probably still returning the one-element list. A body that is not a JSON array at all is swallowed the same way. I rethrow from that catch as a PaasException that carries the message and the cause. That matches how the method already throws PaasException on an error reply, so callers handle only one exception type. Skipping the bad element and carrying on would still hand back an incomplete rule, so I don't do that. The comment above the try also needs updating, since it currently describes the truncation as the behaviour.

The test starts its own PaasStubServer and serves a two-element array whose second element has a null limit. It points the SYSCONFIG config at that server and asserts that findTimeLimitValueByTimeLimitRuleId throws PaasException. In a finally block it restores the shared stub's URL and stops the server, so the later tests are not affected.